The view pool limit and prefill amount types are becoming standalone types in the recyclableviewpool package instead of being nested inside RecyclableViewPoolManager. The legacy feed declaration of recyclable views still spells every pool constant through the manager's nested form, so it will stop compiling. The entity card declarations have the same problem. Every pool constant and getter should refer to the standalone types while keeping the same numbers, the same public or private visibility, and the same shared instances. The feed's view pool tuning must not change.

Right now this declaration class holds a long block of static constants. Each one is typed as RecyclableViewPoolManager.ViewPoolLimit or RecyclableViewPoolManager.ViewPoolPrefillAmount, and all but the two aliases of zeroPrefillAmount are also built that way. There are limits for sub-stories, attachments, attachment groups, location and location profile, the various feedback flavours, premium videos, digital goods, horizontal scroll, and a spare view. There are prefill amounts for most of the same. Stickers get a private limit of (3, 1) and a private prefill of (2, 0). The comments in the block carry real meaning. One constant can feed several pools. zeroPrefillAmount is the single (0, 0) instance behind both hScrollPrefillAmount and unusedPrefillAmount. And the sticker prefill is the only one whose second argument is 0 while its first is not.

The need comes from where these two types now live. They are reachable as separate top-level types in com.facebook.ui.recyclableviewpool, under the names RecyclableViewPoolManager$ViewPoolLimit and RecyclableViewPoolManager$ViewPoolPrefillAmount. Those names are unusual, but they are what callers have to use. The dotted nested spelling probably no longer resolves, so every declaration and every constructor call here has to switch to the standalone names. Both names also need explicit imports.

I am keeping the existing import of RecyclableViewPoolManager rather than swapping it out. The file also imports IRecyclableViewFactory and RecyclableViewsDeclaration, and it probably still uses the manager type in its registration code further down, so I should check that before touching it. I considered leaving nested aliases on the manager that forward to the standalone types. That would let this file stay as it is, but it keeps two spellings of the same concept alive, and the entity card code is moving to the standalone names anyway. A straight rename of the type references is the smallest change that keeps the constant names, values and visibility exactly as they are.

The main trap is object identity. hScrollPrefillAmount and unusedPrefillAmount must remain assignments of zeroPrefillAmount, not new (0, 0) instances. The comments say that pointing either alias at its own values means replacing the alias with a new object, so making copies now would quietly change that contract. The sticker limit and prefill stay private, and every number is carried over unchanged, including the (2, 0) sticker prefill and the (12, 2) sub-story limit.

The same rename reaches beyond this file. PersonCardSupportDeclaration declares VIEW_POOL_LIMIT (6, 5) and VIEW_POOL_PREFILL_AMOUNT (0, 0) with the new types. Its anonymous card type returns them from getViewPoolLimit and getViewPoolPrefillAmount. EntityCardsBaseCardTypes changes its shared (2, 1) limit, its (0, 0) prefill, and the two overridden getters in each of its two card types. Since those getters implement EntityCardsCardType, that interface's return types presumably have to move to the standalone types as well. Any other pool users, and the manager's own methods that accept these types, still need a look.

Most of the checking here is done by the compiler once all references are consistent. Beyond that, a test should pin down that the feed constants keep their values, and that hScrollPrefillAmount and unusedPrefillAmount are the same reference as zeroPrefillAmount. It should also confirm that the sticker prefill is still (2, 0), and that the entity card getters return exactly the shared static instances.